Remote debugging of the class page's WebView is switched on for every build, release builds included. Anyone with a desktop browser's inspector can attach to the page on a shipped install. Inspection should stay available in debug builds and be off in release builds.

In ClassFragment's WebView setup, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every build allows devtools to attach. I want the setting to follow whether the app is debuggable. I can read that at runtime from activity.getApplicationInfo().flags by testing the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because the flag reflects the actual installed package. It also still holds if a build variant marks itself debuggable without going through the usual debug build type. The setting is process-wide and static, so the call only needs to give the right value. Where it sits does not change that.

Other WebView setup sites in the project may make the same unconditional call, and I still need to check for them. A check should confirm that a debug install shows the page in the inspector and a release install does not.